Card item views and width listeners get the card container width by passing the view into a static helper object. Reading the width should instead feel like a property of the view itself, written idiomatically on the view, while returning the same width as now.

Today RecentBackupItemView.ellipsizeTitle gets the width from ViewCardWidthUtils.findCardContainerWidth(this). It then subtracts the 64, 12 and 36 dp reservations and clamps at zero before ellipsizing the title. The same static call appears in RecentVideoItemView, RecentFileItemView, WidthChangeListener and the attachListener helper. The utility-object style is clumsy in Kotlin. A View extension in app.milevex lets every call site read as view.findCardContainerWidth(). I could keep the object and add a forwarding extension, but then there would be two entry points. So the extension replaces the object, probably in an unlisted file, and each caller changes its import and call shape. The KDoc in WidthChangeListener also names the old object and needs its text updated.

The behaviour must not change. The width it returns should match what the object gave, including zero or non-positive values for an unmeasured container. The callers rely on those values through the coerceAtLeast(0) clamps and the width > 0 checks. Any other callers of ViewCardWidthUtils across the project still need a look so nothing is left referencing the old object. A test should fix the returned width for a view inside a measured card and for one without a container, matching the previous results.